The HTTP layer's response holder has a numbered, non-descriptive class name (HttpResponse2). It sits awkwardly beside the HttpResponse type used in the request classes. Give it a clear name that says it holds the response data (body, code, headers) and use that name consistently wherever the holder is referenced.

Today HttpGetRequest imports com.a.a.http.HttpResponse2 and takes it as the second constructor argument, passing it up to AbstractHttpRequest and from there to HttpOperation, which stores it in its final manager field. AbstractHttpRequest also holds a separate field of type HttpResponse for the actual response object. Having HttpResponse and HttpResponse2 next to each other makes it hard to tell which one is the server reply and which is the shared holder for content, code and headers. I'll rename the class to HttpResponseData. That name matches what it is and lines up with the existing HttpManager field responseData and its getResponseData accessor.

The rename is purely mechanical and must reach every reference at once, or the build breaks. That covers the class itself and its protected constructor, the HttpOperation field and constructor, the AbstractHttpRequest, HttpGetRequest and HttpPostRequest constructors, and HttpManager's field, its three instantiations, its getter and its javadoc. In this file only the import and the constructor parameter type change. The logic is untouched. A compile of the whole module, plus the existing GET/POST tests, should be enough to confirm nothing else still refers to the old name.